The error-mapping helpers in ErrorUtils, getError and getErrorMsg, still fill in ErrorResp through a setter call for the message and a `show` field for the display flag. ErrorResp is being reworked so that the message and the display flag are plain properties, with the flag read and written as `isShow`. ErrorUtils has to follow that shape, or it no longer builds against the new model. What callers receive must not change: the same message per exception type, the same codes, and the caller's isShow flag passed through.

Today getError builds a fresh ErrorResp and switches on the throwable's type. Each parse, SSL and unknown-host branch calls setErrMsg with a fixed label and leaves the default code alone. ConnectException and SocketTimeoutException set the code to NET_ERROR. HttpException copies its statusCode and passes its message on. Afterwards the function logs errMsg when it is non-null, copies isShow into `resp.show`, and returns. getErrorMsg does the same job for a plain string. Both depend on a setter method and a `show` member, and the reworked ErrorResp probably no longer offers those under these names.

The fix is to assign `resp.errMsg` directly and write the flag as `resp.isShow`. That way ErrorUtils reads and writes the same member it already reads in the log step. I could instead keep a setErrMsg function on the model for compatibility, but that would leave two ways to set the message. First I need to check that the old setErrMsg did nothing beyond a plain assignment, such as trimming or substituting a default. If it did, direct assignment would quietly drop that behaviour, and I would have to move it into the property's setter. errMsg must stay nullable, because `e.message` on HttpException can be null and getErrorMsg accepts a null string. Other callers of setErrMsg or `show` elsewhere in the project also still need a look.

A test should pin down the mapping for each exception type. Parse-type, SSL and unknown-host failures get their label and the default code. Connect and socket-timeout failures get NET_ERROR. An HttpException gets its status code and message. An unlisted throwable gets a null errMsg and the default code. The test should also check that isShow, true or false, reaches the result from both helpers, including getErrorMsg with a null message.